The two stream-reading helpers in ToolFiles, readFileStreamFromUriToByteArray and readFileStreamToByteArray, use single-letter local names such as `r` and `b`. A reader has to trace each one to learn that it holds the resulting byte array or the count returned by each `read` call. This code enforces a size limit and has subtle chunk-by-chunk behaviour, so unclear names make it harder to review and easier to break. I want the locals renamed so the code explains itself, with no change at all to behaviour, return values, logging or exceptions.

Today readFileStreamFromUriToByteArray declares `byte[] r = null`. It returns `r` unchanged when the content resolver is null, sets it from `byteArrayOutputStream.toByteArray()` after the read loop, and returns it at the end. So `r` is the result, and null on the failure paths. In both helpers `int b` receives the value of `inputStream.read(buffer)` and is passed as the length to `byteArrayOutputStream.write(buffer, 0, b)`. The name `b` reads like "a byte", which is misleading. It is the number of bytes just read into the 1024-byte buffer, not a byte value.

I am choosing `fileBytes` for the result and `bytesRead` for the loop count. I am not restructuring the loop or pulling the shared read-and-limit logic into a common helper, even though the two methods clearly duplicate it. That would change control flow around the size checks and the close handling. The goal here is readability with zero behavioural risk, so this is a pure local rename. Every use has to be updated consistently: the declaration, the null-resolver early return, the assignment after the loop, and the final return in the first method, plus the loop condition and the write call in both methods. These names are method-local, so no caller or other file is affected. I should still check that no other local in these methods already uses either name.

Nothing observable should change. The tests worth having are the existing behavioural ones. A null context still throws NoSuchFieldException. A null resolver or a null stream still returns null. The size limit still trips only after the output stream's size exceeds it, which the comment gives as 8192000 passing and 8192001 throwing. A normal file still round-trips byte for byte. If those pass unchanged, the rename is correct.